The emote text views set their image spans with a bare numeric span flag, 33, and keep a comment only to explain what that number means. Readers have to trust the comment. The call should state the intended exclusive-exclusive span behaviour by its own name, with no change in rendering.

In EmoteSmallTextView, each matched emote tag is replaced by an ImageSpan whose drawable bounds are set to half the intrinsic size. The span is then applied with setSpan and the literal flag 33. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If the bitmap lookup throws, the exception is swallowed and the tag stays as plain text. The magic number is the only problem, and it survives only because the comment explains it. Any later edit to the flag could leave the comment stale.

I am importing android.text.Spanned and passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which makes that half of the comment redundant. I keep the note about failed lookups leaving plain text. EmoteTextView has the same literal in its setSpan call, so I fix it the same way to keep the two views consistent. The flag value is unchanged, so the behaviour is identical. A test only needs to check that emote tags still render as spans.